Push notification clicks in the notification manager still log through StatsManager's old logEvent entry point. The rest of the app is moving to a single reporting call on StatsManager. These news_push events should go through that same call so all push statistics are reported consistently.

In PushNotificationManagerImpl, two branches build an intent for a push and then log the "news_push" event with the label "推送", type 4, value -1 and the message title. One branch is the type with push_type and push_name extras, the other is type "2", which jumps to the browser. Both call StatsManager.getInstance().logEvent. The comment code in other places already calls StatsManager.report instead of recordComment, so StatsManager probably exposes report as its one reporting entry point now. logEvent may be going away, so this file has to follow.

I keep the argument list exactly as it is and only switch the method name. That way the event name, category, numbers, title and trailing flag all stay identical. I still need to check that a report overload takes these eight parameters with the same meaning. A test should confirm that both push branches emit one news_push event with the message title.